The video cache adapter talks to the file download library and the popup library through short, unclear names: a downloader type `v`, tasks typed `c.f.a.a_2`, a database type `i_2`, and calls like `f`, `T`, `X()`, `q0()`, `k()` and `o(...)`. Nobody can tell which call sets the path, reads the status or saves progress without digging into the library. Every fix to cache download behaviour is slow and risky. The adapter should call these libraries by their public API names, so the download flow reads plainly. What users see in the cache list should not change.

Today the adapter gets a downloader with `v.i()` and a storage handle with `c.f.a.i0.c_2.i().f()`, typed as `com.liulishuo.filedownloader.services.i_2`. It builds tasks with a chain of one- and two-character calls ending in `.start()`. Its listener callbacks take `c.f.a.a_2` and filter on `task.X() != downloadListener`. `buildDownloadModel` fills a `FileDownloadModel` through `y`, `D`, `z`, `B`, `x`, `A`, `C`, `w` and `v`. The lock dialog opens through `com.lxj.xpopup.b_2.a_2(context).o(...)`. The control flow works, but each name hides its meaning. The existing comments already have to explain what `j()` is, which shows how unreadable it is.

I plan to replace each opaque reference with its public library counterpart and leave the logic as it is. The downloader becomes `FileDownloader.getImpl()`. The storage handle becomes `FileDownloadDatabase`, obtained from `CustomComponentHolder.getImpl().getDatabaseInstance()`. Tasks become `BaseDownloadTask`. The builder chain becomes `create`, `setPath(..., false)`, `setAutoRetryTimes(1)`, `setCallbackProgressTimes(500)`, `setMinIntervalUpdateSpeed(1000)`, `setCallbackProgressMinInterval(1000)`, `setTag(holder)` and `setListener`. On the storage side, `o` becomes `find`, `j` becomes `update`, `m` becomes `updateConnected` and `q` becomes `updatePause`. Model reads and writes use `getStatus`, `setId`, `setUrl`, `setPath`, `setStatus`, `setFilename`, `setSoFar`, `setTotal`, `setErrMsg` and `setETag`. The status probes become `getStatusIgnoreCompleted` and `replaceListener`. The dialog uses `XPopup.Builder(...).asCustom(...)`.

I could wrap the library in a small facade of my own, but that adds a layer the code doesn't need, and the opaque calls would still sit inside it. Calling the library's own names directly is the smallest readable change. Anyone who knows FileDownloader can follow it, and every numeric argument stays where it was.

The edge cases are the guards and comparisons that must survive untouched. All four `fileDownloader != null` checks before `find`, `update`, `updateConnected` and `updatePause` stay. So does the `getSection_down_frame_id()` null/empty check before `Integer.parseInt`. The `-3` status comparison in `updateTaskView` remains a literal. `showTaskStatus` still treats status `1` as waiting, and a `0` from `replaceListener` still shows paused. `warn` still updates the row without the listener identity check. The `getErrorCause() != null` guard in `buildDownloadModel` must keep `setErrMsg` conditional. Every other callback keeps its `getListener() != downloadListener` early return, so rows from other listeners are left alone. I also need to keep `setPath`'s second argument matched to `isPathAsDirectory()` when rebuilding the model, or a resumed task could point at the wrong place.

Other classes use the same opaque names and have to move in step, or the types won't line up. `CourseDownloadPopup` has its own `buildDownloadModel`, storage field and `find`/`getUrl` lookup, plus `@h0` annotations that should become `@NonNull`. `CacheDownloadAdapter` has the same listener pattern and `updatePause` call. `CacheManageFragment` uses `Q()`, `I0()` and `t0(...)` where `getActivity()`, `isAdded()` and `getString(...)` are meant. Anything else that still imports `c.f.a` names probably needs the same treatment, and `FileDownloadLIsteners` itself still needs a look for its callback signatures.

A test should check that `buildDownloadModel` copies id, URL, path with its directory flag, status, filename, so-far, total, error message and ETag from a task. It should check that callbacks from a task whose listener differs leave the row untouched. It should also cover the paused-versus-pending choice in `showTaskStatus` and the completed colour applied for status `-3`.